The file-list screen's binding exposes its included app bar through a type named lc0, and the subclass builds it with lc0.a. These names say nothing about what the type is. The binding should refer to the included layout's binding by a descriptive name, so the code can be read and maintained.

Right now ActivityCFileListBinding imports unnamed.lc0 and uses it for two things: the public final appbar field and the constructor parameter. ActivityCFileListBindingImpl fills that parameter from bindings[1] by calling lc0.a on the view, and passes null when the slot is empty. It is unclear what lc0 is from its name alone. Its use as the wrapper around the included app bar layout suggests it is that layout's binding class. So I rename the type to LayoutAppbarFileListBinding and its factory to bind, which is the usual data-binding convention. Sticking with lc0 and only adding comments would leave every caller still reading an opaque name.

The constructor parameter order stays the same, and so does the null check on bindings[1]. The renamed class itself has to change, and so does every other reference to lc0 or lc0.a in the project. I still need to search for those. A build that compiles, plus a check that appbar is non-null when the layout inflates, would pin this down.